When the receipt PDF download gets a failed response with no body, the bill screen crashes instead of failing quietly. A failed download should simply yield no file, so the screen survives and can report the problem. It should also keep working with the reworked API client access.

The background download takes the URL from params[0] and builds the API from the client singleton. If the call returns a body, it copies the byte stream into Recept.pdf in the cache dir. A null body, which is what a failed response gives, falls into the run block, which throws a RuntimeException with the URL. Thrown from a background task, that probably takes the whole app down. I will return null from that branch instead. This is probably doInBackground, so I need to check that its declared result type is nullable and that the post-execute step treats null as "no file" rather than opening a missing PDF. Wrapping the call in a try/catch would also stop the crash, but returning null keeps failure on the path the caller already has to handle.

Separately, the client is now reached through APIClient.getInstance() rather than the instance property. That is probably so tests can repoint BASE_URL at a local server. Every call site needs the same rename, this activity as well as TimetableFragment; the new activities already use getInstance(). A test should serve an error status for the download from a MockWebServer and confirm the activity does not crash and no PDF is produced. A second test should confirm that a successful body still ends up in the cache file.